The view-binding classes for the permission user list child holder and several other list adapters look up their views through a helper named only `Utils.c`. Nobody reading them can tell what the call does. They should call the helper by its descriptive name, so the code states plainly that each field requires a view of the given id and type. Behavior stays the same.

In the constructor of PermissionUserListAdapter$ChildViewHolder_ViewBinding, six fields are filled: delete, tvName, tvTime, cbHeader, recyclerviewSwipe and tvStatus. Each one calls `Utils.c(source, R.id.…, "field '…'", SomeClass.class)`. From the arguments, the source view, id, field description and expected type, this is probably the required-view-as-type lookup. The short name hides that, which is why I switch every call to `Utils.findRequiredViewAsType` with the same arguments in the same order. I keep the ids, description strings and target classes exactly as they are, so the ImageButton, TextView, CircleImageView and SwipeLayout typing carries over. I don't restructure the binding or add null handling, because renaming the call is the whole of the need.

The same pattern runs through the sibling bindings: PermissionGroupWithUserListAdapter, LvlesseeListAdapter, PasswordSyncListAdapter and PasswordListAdapter. They get the same substitution, and every other call site of `Utils.c` in the project needs a look too. I also have to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, or the build breaks. A test worth having inflates the child layout, binds it, and checks that every field is non-null and of its declared type. A second test should check that a missing id still fails with the field description in its message.